A nation can currently answer its own peace proposal: after Rome proposes peace to Athens, Rome's leader can accept or decline it and end the war alone. Accepting or declining peace should only apply to proposals made by the opposing side. When a nation is in several wars, the command should act on the war where the other side proposed.

My reading is that the accept-peace and decline-peace handlers probably look up the player's nation's wars and take the first one with any pending proposal, without checking who made it. That lets the proposer settle the war unilaterally. With two wars it can also pick the wrong one. The fix is to match only proposals whose proposer is the other side. If none match, the reply should be "No pending peace proposal in your wars." I prefer filtering on the proposer over rejecting once a proposal is found, because rejecting would block Rome from answering Carthage whenever Rome's own Athens proposal is found first.

The test needs Rome in two approved wars. In the Athens war, Rome has proposed and accepting must fail. In the Carthage war, Carthage has proposed. A decline there must report "Peace proposal declined." After Carthage proposes again, accepting must report "Peace treaty signed." War history should then list the Carthage war as ended in peace treaty.